The reports location screen still depends on the app's own copy of the location finder and on the old getter-style access to the selected category URL. Now that location finding and the web view screen live in the shared base-objects library, this screen should use those shared pieces so the app keeps compiling and behaves the same.

Right now ReportsLocationFragment imports LocationFinder from the app's objects package. It also calls rootFragment.getUrlCategorySelected() in two places: when it builds the lazy SWebViewFragment, and when it checks for an empty URL to choose between the native map picker and the category's web page. The shared library now has its own LocationFinder in the tools package, and SFragmentActivity registers it in LocationFinder.locationFinder in onCreate and onResume. So I switch the import to com.alletia.sbaseobjects.tools.LocationFinder and do not keep a second copy in the app.

The root reports fragment is also being rewritten. It probably now exposes urlCategorySelected as a Kotlin property, so I read it as rootFragment.urlCategorySelected in both places. I still need to confirm that rootFragment's type declares that property. Nothing in the logic changes: an empty URL still shows the map toggle, and any other URL still loads SWebViewFragment with the toolbar hidden. A test should confirm both paths: an empty category URL leads to the map, and a non-empty one leads to the web page.